The material stock balance check (CheckMESG2Bal) compares each period's opening quantity with the previous period's closing quantity. It misses every mismatch across a fiscal-year boundary. If a material closes the last period of one year with 10 and opens the first period of the next year with 8, nothing is reported, even though this is the break most likely to come from year-end carry-forward. The check should flag these rows at the year boundary just as it does within a year. Tests should also cover a negative price difference on a moving-price ledger line in TCO_MLPriceAndValueResult.

CheckMESG2Bal joins EMM_MaterialBalance to itself. Row a is the later period and row b the earlier one, matched on plant and the other key columns. It keeps pairs where b.Quantity_end differs from a.Quantity_begin. Periods are encoded as year times 1000 plus period, so 2024012 is followed by 2025001. The period condition accepts either a.FiscalYearPeriod = b.FiscalYearPeriod + 1, which covers steps inside a year, or b.FiscalYearPeriod plus 1000 minus UpdateBalance.getMaxPeriod(_context, companyID), which is meant to cover the step from the last period of one year to the first of the next.

That second offset is one short. Suppose the company code's period type has 12 periods and no special periods, so getMaxPeriod probably returns 12. The offset is then 988, and 2024012 + 988 is 2025000, a period that never exists. So the year-boundary branch can never match, and the check is silent exactly where carry-forward errors would show. The correct jump from last period M of year Y, which is Y*1000+M, to Y+1 period 1, which is (Y+1)*1000+1, is 1000 − M + 1. So the fix is to add one to the appended value.

I keep the fix inside the existing expression and don't restructure the join. One alternative would be to split FiscalYearPeriod into year and period and compare them separately, but that would touch the whole query for a plain off-by-one. Another would be to hard-code 989, but that would break period types with special periods, which getMaxPeriod is presumably there to handle. The within-year branch (+1) is already right and stays as it is. I still need to check whether getMaxPeriod counts special periods. If it does, a year with special periods would compare the last special period against period 1 of the next year, which seems intended, but that needs a look.

For the test, getMaxPeriod needs a company code that points to a period type. So I insert BK_PeriodType with PeriodCount 12 and SpecialPeriodCount 0, and BK_CompanyCode referencing it. Then I insert four EMM_MaterialBalance rows: material 210 closes 2024012 at 10 and opens 2025001 at 8, and material 211 closes and opens at 5. Only 210 should be listed, with the message text 上期期未不等于本期期初 including its trailing space. Having 211 in the same run shows the branch doesn't flag every year-boundary row, only real mismatches. BK_PeriodType, BK_CompanyCode and EMM_MaterialBalance must also go into the TABLES array so the fixture cleanup clears the new rows and later tests aren't polluted.

In the same test class I also want coverage for TCO_MLPriceAndValueResult on a moving-price ledger line whose PriceDifference is negative (−5). The existing test only shows a moving-price material listed with 移动价物料差异物料账不应处理. I want a case pinning that a negative difference is reported as well, with the same 2025009 period and message, looked up by material id through ToolResults.lines. I'm not changing that check here, so this test probably just locks in current behaviour against a future condition like PriceDifference > 0.

Edge cases to keep in mind: the material rows use zeros for storage location and valuation type and an empty batch code so they line up in the self-join. The ids are offset from B and must not collide with the ids already used in the class, 50 to 80 and 200 to 223 here.